The vertical scroll view breaks when it is built through its three-argument constructor: it is left without its inner container or default child sizes and margins, so setting an adapter fails. Also, after an adapter is replaced, the old one can still rebuild the view. Both constructions should behave the same, and only the current adapter should drive it.

Right now the three-argument constructor of LinearVerticalScrollView only calls super. It never sets mContext or creates mContainer, and it leaves mChildWidth, mChildHeight, mMarginTop and mMarginBottom unset. Any view built that way, probably through a defStyle or a subclass, has no vertical LinearLayout to fill, and later code that uses mContainer will fail. I want that constructor to do the full setup itself. It creates a vertical LinearLayout and adds it with match-parent width (-1) and wrap-content height (-2). It sets child width -1, child height -2, a top margin of AlbumUtils.dpToPixel(5) and a bottom margin of 0. I still need to check that these match what the other constructors set up, so every path gives the same view.

setAdapter has a second problem. It registers the view as an observer on each new adapter but never unregisters it from the one before. After a swap, a change in the old adapter still calls back into the view and rebuilds it from stale data. Before I register with the new adapter, I unregister from the previous one if there is one. A null argument still leaves the current adapter unchanged.

Tests should pin down three things. A view built with the three-argument constructor shows items after setAdapter. After swapping adapters, a change notified by the old adapter does not rebuild the view. Setting the same adapter twice should not break observer registration.